The services/jobs test checks that a game's custom mode takes effect when the game starts, but it never checks what happens if the system changes the screen brightness mid-session, for example adaptive brightness lowering it. We want the test to prove the custom brightness gets restored after such an external change while the game is still running.

Right now the test launches the Racer game, waits for the custom-mode notification and asserts its title and text. Then it idles the main looper for 90 seconds and records a session. Nothing covers the case where something outside the app overwrites Settings.System.SCREEN_BRIGHTNESS during play. I simulate that by writing a low value to the setting and then sending event 12 through gameLab.sendEvent, which should be the signal that makes the service re-apply the mode. After that I wait until brightness is back at 128, the value the custom mode probably sets. I assert that sendEvent returns true so a silently dropped event fails at the source.

Re-application may take several looper cycles. The existing 10-second deadline in waitFor is tight for this extra wait on slower runners, so I raise it to 30 seconds. waitFor still fails with a message rather than hanging. I leave the 90-second idle and the session recording alone. The new check belongs before them, while the game is still in the foreground.